In the order list adapter, the layout manager for the state row is called VerticalLayoutManager, yet it is set to horizontal. The name misleads readers and needed a comment to explain it away. It should get a name that matches what it is, with no change in behaviour.

Each time OrderAdapter binds a row, it builds a new LinearLayoutManager, sets its orientation to LinearLayoutManager.HORIZONTAL and attaches it to rvState. The local variable is named VerticalLayoutManager, which says the opposite. Its capital first letter also looks like a type name. The comment above it notes that a new manager is made on every bind, and warns that the name is wrong. The better fix is to rename the variable to something neutral like layoutManager and cut the comment down to what is still useful: a new horizontal manager is made on every bind.

I am not changing the orientation to match the name. The horizontal layout is the behaviour the row relies on now. Creating the manager once instead of on every bind would also be a behaviour change, so I leave it out of this pure rename. The variable is local, so nothing outside convert is affected. No test is needed beyond checking that the state list still scrolls horizontally. The same cleanup probably suits the other adapters, where names like tvTime and mStringList also misdescribe what they hold.